Two plotter bugs need fixing. In Zoom Box mode, a plain click, or a box only a few pixels wide or high, still zooms the view to a near-empty region; it should leave the view alone and clear the drag box. When overlaid curves overflow and the oldest is dropped, Trace reads the wrong curve instead of the newest one.

In `Plot2DZoomButton.mouseReleased`, box mode tests whether the press and release differ by at most 5 pixels in x, or by more than 5 in y. That condition is wrong, and its body is empty, so every release falls through to `getCoords` and zooms, even a click. I am rewriting the test to mean "x span within ±5, or y span within ±5", and in that case removing `dragbox` from `plot2DPanel`, repainting and returning. That keeps the drag-box overlay from lingering on screen. Small-but-wide and tall-but-thin drags are both rejected.

In `Plot2DTrace`, when the list is full, the oldest entry is removed from `variables`, `functions` and `functionBox`. Removing a non-selected item fires no item event, so `curFun` keeps its old index, which now points one slot too far. I will resync `curFun` from `functionBox.getSelectedIndex()` right after the removal, because the listener cannot be relied on here. The test clicks in box mode and checks that the bounds are unchanged. It then overlays "x^2", "x^4", "x", "2*x" and "5", and expects the trace at x=1.5 to read "y: 5.00".